The logon tests leave two things unchecked. A locked account is only tested against the logon authenticator's own path, not against the engine's password login module. Nothing tests service users at all. A service user created through the shipped configuration should get its account in the database data source, because that is the only data source that accepts service users. It should then be recognised as a service user, and an ordinary text-file user should not be. Both behaviours need tests so that a regression in either is caught.

Right now refusesLockedAndExpiredAccounts creates locked, expired and not-yet-valid accounts and checks through logsOn that each is refused with the correct password. That covers only one logon route. The class also has a logsOnBasic helper that goes through the engine's password module. A lock that only one module respects would slip past these tests. I'll add a logsOnBasic assertion for "locked1" alongside the existing one and widen the Javadoc to say so. I'm not adding the same check for the validity cases, so this test pins down only the lock behaviour on that second route.

Service users are a separate gap. I'll add a test, createsServiceUserInDatabase, that casts UMFactory.getServiceUserFactory() to the implementation ServiceUserFactory, which needs a new import. It calls createServiceUser("service1") and reads the user back with getServiceUser. I want to assert the placement, not just that creation succeeds. The unique ID should start with the "USER.UME_ROLE_PERSISTENCE." prefix, which shows the database data source holds it. isServiceUser should return true for that ID. Looking the user up through the ordinary user factory should show an account whose logon UID is "service1".

For the negative case I'll reuse createUser, which returns a user, to make "plain1" in the text files, and assert that isServiceUser is false for it. I'm assuming createServiceUser sets up the account without any further save or commit. If it doesn't, the lookups will fail, and that is exactly the regression this test should catch.